Several activities, RegisterActivity among them, build server and page addresses by writing out the fully qualified com.so.shenou.constant.Constants class name inline. This is noisy and differs from how other classes are referenced. These references should read consistently and plainly, with no change in behaviour.

In RegisterActivity, goProtocolActivity builds the terms page address by spelling out com.so.shenou.constant.Constants.HOST_ADDRESS in full before appending "h5/terms". The same long form appears in MessageListActivity for the "GetMiniInfo" request and in PayOrderDetailActivity for "GetPayProof". Nothing is broken here. It is only that every other dependency in these files comes in through an import and the short name. I will add an import of com.so.shenou.constant.Constants and use Constants.HOST_ADDRESS. That fits the existing import block better than a static import of HOST_ADDRESS would. It also keeps the origin of the constant visible where it is used.

The main risk is a name clash. If any of these files already imports or declares some other Constants, the short name would resolve differently or fail to compile, so I still need to check each file's imports. Because the resolved value is the same field, the built URLs are unchanged. A test should only confirm that the extras passed to WebActivity and the request URLs still equal HOST_ADDRESS plus the same suffixes.